The 365 dashboard screen reads poorly and no longer lines up with the presenter activity base class and the shared helpers it builds on. Its image loading and its event-sync chain call methods whose single-letter names say nothing about what they do. Its base-class overrides and helper calls use names that the base activity, the screen tracker and the navigation items no longer offer under those names. The screen should build against them again and say plainly what it does, with the same behaviour: background, banner, tap handling, Event sync, error messages and analytics.

Today the dashboard activity overrides createPresenter and setPresenter from its presenter base class and exposes getViewState. It reads the event through getClientId and strings through getTranslatedString. It tints the status bar with adjustColor and applyThemeColor, and logs the screen with ScreenTracker.trackScreen. The image and Rx calls are the worst part. The welcome background ends in creator.e(), the banner in creator.a().d(), and the Event sync chain is a run of a(...) and b(...) calls on the observable and on the subscription set. From those names alone I cannot tell which call subscribes and which one only picks a scheduler.

The base activity's hooks are being renamed, and the splash screen moves the same way, so this screen has to follow. The factory hook becomes createPresenterFactory and the callback becomes onPresenterCreated. The bundle handed to the presenter comes from createPresenterArgs. I prefer these names to keeping createPresenter. The factory interface itself has a method called createPresenter, which Home365ApiPresenter implements, so the activity hook returning a factory should not share that name. The tracker's method is logEvent, and item.first now gives the event id through getValue, probably because the navigation item type holds a generic value rather than an event-specific field.

For the image loads I use the names that match what each load should do. The welcome background loads without the fade-in (noFade). The banner is fitted to its view and centered inside it (fit().centerInside()), so the whole banner stays visible. The sync chain becomes readable as I write it out. The item's event id is synced with syncEvent(..., true). CacheClearAction runs on each emission through doOnNext. Both observeOn and subscribeOn use the per-tap single-thread scheduler. The subscription goes into subscriptions.add with HandlerPostAction posting the dismiss runnable to the main handler, and ErrorDisplayAction handles errors. Elsewhere getClientId becomes getEventId, getTranslatedString becomes getLocalizedString, and the darken-and-set-status-bar step becomes darkenColor followed by setStatusBarColor.

The control flow has to stay exactly as it is. An intent carrying the "error" extra still only shows the short snackbar with string 6058. Only the exact type "Event" takes the sync path, and it shows the indefinite 6338 snackbar and disables the recycler before syncing. Every other type still opens directly. showError still formats 6058 and 6055 joined by ". ". The orientation suffix logic, "-landscape" for landscape and "-portrait" otherwise, with "~iphone5", is unchanged apart from the id getter. The presenter args bundle stays empty.

Other places need to agree with this. The base activity must declare the renamed hooks. EventDataSync must still return something these operators apply to. The navigation item type must offer getValue returning the event id. ScreenTracker.logEvent must take the same seven arguments trackScreen did. Anything else overriding the old hook names or calling the old helper names still needs a look, since it will probably stop building.

A test should pin down the behaviour rather than the names. Tapping an Event row should sync with the id from item.first, show the 6338 snackbar and disable the list. A non-Event row should start its screen without syncing. An intent with "error" should show only the 6058 message. createPresenterArgs should return an empty bundle. The screen view should log "DASHBOARD" with "NavigationActivity" and zero ids. A check that the Home365ApiPresenter factory is what createPresenterFactory returns, and that onPresenterCreated stores the presenter, also helps.